Every network call in the app builds a brand-new Volley request queue, including each time a user taps a query button in screens like the customer-account detail screen. Each new queue starts its own worker threads and cache, and these pile up over a session, wasting memory and threads. Requests should share one long-lived queue for the whole app, with no change in the requests themselves.

Right now WanglaimingxiActivity calls Volley.newRequestQueue twice: once when it loads the customer list from getCustomer, and again inside the query click handler before posting the JsonObjectRequest to ZWTSD_KUNNR_WLMXZ. Each call builds and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, tied to the Activity context. Nothing ever stops these queues, so repeated queries and screen openings keep adding threads, and the Activity context may be held longer than it should be. The same pattern repeats across DuizhangdanActivity, MessageActivity, ForgetActivity, SendOrderDescActivity and others.

I'll route queue creation through HttpUtil, which these screens already use for getRequestUrl, as a getRequestQueue(Context) accessor. It should lazily build a single queue from the application context, so passing an Activity does not leak it, and it should be thread-safe. I'm not adding a new singleton class per screen, and I'm not storing a queue field in BaseActivity, because either way we would still end up with more than one queue. Here the two call sites switch over and the unused Volley import goes. Screens that don't import HttpUtil yet, such as UpdateCustnameActivity, need that import added. A test should check that repeated calls, even with different contexts, return the same queue instance, and that both requests in this screen still reach their URLs.